The controllers and tests reach typed preference storage such as ReportTypeStorage and SessionStorage through an unclear helper, `c.b.a.g_2.a(context, Class)`. That call is hard to read and maintain. Every storage lookup should go through the Treasure library's own public entry point, so readers can see which library backs storage.

In ReportFormController.onViewBound, the report type list comes from `c.b.a.g_2.a(getActivity(), ReportTypeStorage.class).getReportTypes()`. A null result becomes an empty ArrayList before it reaches the adapter. The helper name is unclear, and the same call appears across many places. BaseController, NearbyPlacesController, ProfileDialogController, TaskDetailsController, PhotoResultController, ReportListLoadCallback and ReportJobTest all use it. The obvious replacement is Treasure.get(context, Class), which takes the same two arguments. I'd rather switch every call site straight to it than keep a local wrapper. This file gets the import and a one-line swap. The null-to-empty-list fallback stays exactly as it is.

A few other things need doing. The other call sites listed above have to change in the same pass. I also need to check whether anything else still refers to `g_2`, and whether the build still carries that helper. A test should pin down two things. Report types written by ReportListLoadCallback must come back through Treasure.get in the form. ReportJobTest's checks must still hold: four types, and a revoked secret key still sends the user to LoginController.